When a device is bound by MAC, the code that saves the returned device info to the local database passes a bare number to say which database operation to perform. It should say what it means, so readers and later edits don't have to guess or look up what "2" stands for.

After a successful bind, BindDeviceByMacActivity dismisses the info dialog and starts an OperationDeviceDbTask on a cached thread pool. It passes the user ID, the literal 2 as the operation mode, the bind info, the converted device beans and true. That 2 means "insert into the database", but nothing at the call site says so. Other callers probably pass their own bare numbers, and a typo would silently pick the wrong operation. I want the mode taken from a named constant on OperationDeviceDbTask, INSERT_DB, whose value matches the current 2 so behaviour stays the same.

The same cleanup fits the bind model, which now uses a TOKEN key in place of the "userToken" string and Volley's Request.Method.POST in place of 1. I still need to check that the task class defines INSERT_DB as 2 and that its switch reads it. Other call sites of the task should move to the named constants too. A test should confirm that the bind flow still inserts the returned devices for the current user.